CommandNarutoPromote writes java.util.List and java.util.ArrayList with full package names inline where it builds lists of rank IDs. This clutters the code and is inconsistent with the rest of the class, which is harder to read and maintain. Use the simple type names instead, with no change in behaviour.

In getAssignableRanks and in the tab-completion branch for the second argument, local lists are declared as java.util.List<String> and built with new java.util.ArrayList<>(). Everything else in these methods uses short names, so the qualified forms stand out and add noise. TerritoryManager has the same problem with java.util.Objects.equals, so I'll clean up both together.

I'll switch the declarations to List<String> and ArrayList. That only compiles if java.util.List and java.util.ArrayList are imported in this file, or covered by a wildcard import. I still need to check the import block and add them if they're missing. I also need to confirm no other class named List is imported, such as java.awt.List, because that would collide. TerritoryManager needs a matching check for java.util.Objects. Behaviour doesn't change, so I don't need a new test. A clean compile, plus checking that the promote suggestions still list the ranks the promoter may assign, is enough.